The start screen dump only reports a dialog when the latest one is still showing, so a dialog that appears and is dismissed within a step never shows up in the output. The dump should also report such dialogs, with their text, so that transient dialogs are no longer invisible.

Right now the dump prints the activity's decor view, then asks ShadowDialog.getLatestDialog() and prints it only if isShowing() is true. Anything that popped up and closed between two dumps, or that was replaced by a newer dialog, is silently lost. Toasts already follow a seen-counter pattern with toastsSeen, so I mirror that with a dialogsSeen field. On each dump I take ShadowDialog.getShownDialogs(), look only at entries past dialogsSeen, and report those that are no longer showing, using texts() on their decor view. Then I update the counter to the list size.

The same dialog instance can presumably be shown more than once and so appear several times in the list, so I dedupe through a LinkedHashSet to keep order while printing each once. Dialogs still showing are skipped here, because the existing latest-dialog branch already prints the open one. A test should show and dismiss a dialog between dumps and check that a single "dialog shown and dismissed" line appears, and that it does not appear again in the next dump.